Notification intents pass extras, actions and channel IDs as duplicated string literals. These include the dismissed-message ID and the voice-reply key. A typo on either side would silently break mark-read-on-dismiss or wearable replies. Each key should be defined once and shared by the code that sends it and the code that reads it.

Right now NotificationDismissIntentService reads the message ID with the literal "extra_message_id". MessageIntentService puts the same literal onto the dismiss intent it hands to NotificationDismissReceiver. If the two ever drift apart, getStringExtra returns null. The service then takes its null branch, completes the wakeful intent and quietly does nothing. The voice reply has the same setup: "extra_reply" is typed in MessageIntentService's RemoteInput.Builder and again in MainActivity's getVoiceMessageText. MainActivity already declares PARAM_CONTACT, PARAM_BLOCKED and ACTION_OPEN_MESSAGE, but the notification builders still use the raw strings. PARAM_TOKEN is private, so it needs to become public before MessageIntentService can use it.

I'll put the message-ID and voice-reply keys on Utils because more than one class uses them. The activity-specific keys stay on MainActivity, and the channel names stay on App. This service only needs the Utils import and the constant in place of the literal. The null check stays as it is. A test should post a dismiss intent built the way MessageIntentService builds it and confirm that the service gets a non-null msgId.